When a publication fails and the device is rotated, the upload/menu screen should show the publishing error dialog again after it is recreated. Right now the recreated dialog fragment cannot be rebuilt or dismissed properly, so the error is lost or the app fails. Users need the failure to survive configuration changes.

PublishingAlertDialogFragment only has a constructor that takes a MainMenuItem and a RootMenuItemProvider. When the hosting screen is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This one has none, so restoring it probably throws. I add a no-arg constructor that delegates with nulls. That leaves both fields null after recreation. The current onDismiss treats a null menuItem as "ask the provider", so it would dereference a null rootMenuItemProvider.

The callback can't survive recreation, so I keep the existing precedence: an explicit menuItem first, then the provider if it is present. Only when both are null do I fall back to the parent MonoGalleryFragment's resolveMenuItem(). That assumes the dialog is always shown as a child of MonoGalleryFragment, and I still need to check that it is. The test should fail the publish, wait for the error title, recreate the screen, and check that a new dialog shows the same title.